Scanning a barcode or entity code on the entity search screen freezes the UI while the lookup runs. The lookup is a network call made on the main thread, and it only works because StrictMode checks are switched off. Choosing a service also does not fill the type list for that service, so the user cannot narrow the search further.

The lookups should run without blocking the screen. The result should stay the same: open the detail screen, or show "Varlık Bulunamadı". Picking a service should show the type selector, loaded with that service's types, and show progress while they load.

Today `setKunyeNo` and `setEntityCode` call `helper.getEntityDetailByBarcode` and `helper.getEntityDetail` directly. The existing comment says both are reached from `onActivityResult`, so they run on the main thread. This works only because `onCreate` installs a thread policy with `permitAll()`, but the screen stalls for as long as the service takes. The comment above that policy names those two callers as the reason for it. Once the calls move off the UI thread, that comment is wrong, so I'll cut it down to what the policy does. I'll leave the policy itself in place. Other main-thread network code in the activity may still rely on it, and I'd need to check before removing it.

The fix I want is small: run each lookup in an `AsyncTask`. `doInBackground` does the helper call, and `onPostExecute` runs the existing decision logic unchanged on the UI thread. The null or empty-code check stays the same and still shows "Varlık Bulunamadı". The two methods must keep one difference. The kunye path forwards `tempResult.code`, because the scanned text is a barcode. The entity-code path forwards the scanned `string` as is. Both still assign `mEntity` only on success. The parameters become `final` so the anonymous task can capture them.

The activity already has a `GetAsyncTask` through `getLocationTask()`, which the code seems to use for spinner loads. I won't bend it to return an `Entity`, because it is probably tied to service actions and spinner filling. A small dedicated task keeps the result typed and local to each method.

The second gap is in the service selection branch. When a service is picked, the code hides the model views but never asks for the service's types. I'll make `type` visible, open the progress dialog with `setProgressDialog()`, and run `getLocationTask()` with `eService` and `SERVICE_ACTION_GETTYPE`. The loaded types fill the type spinner. I'm relying on that spinner's listener to close the dialog, and I need to confirm it really does on every path. If the service returns no types, the selection listener may never fire, and the dialog could stay open. That needs a look.

There are edge cases. `intent1` is a field that is reassigned before the task starts. If two scans overlap, the later one replaces it before the first result comes back, which is a real but narrow race. If the activity finishes while a lookup is in flight, `onPostExecute` may call `alert` or `startActivity` on a dead activity. I'm not adding cancellation in this step. A result whose `code` is null would still throw at `equals("")`, exactly as it does now.

A test should check that scanning does not run the helper on the main thread. It should check that the kunye path opens the detail screen with the entity's own code, and that the entity-code path forwards the scanned text. It should check that a null or empty result shows the not-found alert and does not change `mEntity`. Finally, it should check that selecting a service shows the type spinner, fills it, and closes the progress dialog.